The field holding the CoachApiClient has a misleading name. In the gym search screen it is called gymRepository, and in the gym detail screen it is called gymPresenter. The object is neither a repository nor a presenter. It is a plain API client. These names suggest a layering the code does not have and confuse readers. Rename the field consistently in both activities, with no change in behaviour.

SearchGymActivity keeps a CoachApiClient in a field named gymRepository. It builds the client in its setup code from getApplicationContext(). It then uses it for two calls: queryGyms for the nearby search around a LatLng, and searchGyms for the keyword search. GymDetailActivity holds the same type under the name gymPresenter and uses it for getGym and bindGym. Neither name matches the type. A reader expects a repository to cache or abstract a data source, and a presenter to drive a view. This object only sends requests and hands the results to callbacks. I'll use the neutral name apiClient in both classes. It matches the type and reads the same wherever the client is used.

This is a pure rename of a private field. Only the declaration, the assignment and the call sites inside each class change. No signatures, callbacks or arguments move. Because the field is private, nothing outside these classes should refer to it. Still, I should grep the project for any other gymRepository or gymPresenter names, and for reflective or test access that would break. No new tests are needed. The existing search and detail flows should behave exactly as before, and a clean compile is the main check.